The legacy current-user logic is split across several UserManager classes in different packages (manager, data, service). Screens such as the delivery address view use different copies, so login state and the cached address list can diverge. We want one user manager used by every screen.

DeliverAddressView imports the UserManager from the manager package. It reads the cached list through getAddressList() and, when that is null, fetches with requestAddressList and a DefaultAddressCallback. The address manager activity uses the copy in data, and the express list screen uses the one in service. Each copy keeps its own state, so an address list loaded or cleared in one is never seen by the others. I am consolidating on the single manager in the net package. It holds the user in SharedPreferences, keeps addresses in memory, and resets them to null when a new user is saved.

For this view I only switch the import and move to that class's names, getAddresses() and loadAddresses(). The null check stays, so a null cache still triggers a load and DefaultAddressCallback still delivers the result. The net manager's address field is an ArrayList, so the cast should hold. The other callers need the same import change, and the old copies probably need to go. A test should confirm that after login the view loads addresses once and then reads the cache.